The store-switch test fills the basket by hand-setting MainActivity's branch ids and adding a blank order item to the cart. That skips the real path a customer takes. Now that a store's menu lists products and a tap puts one in the basket, the test should fill the basket the way a user does and then try another store. There is also no test that a location with no stores shows the empty-list message rather than a blank screen.

Today otherStoreWithFullBasketAsksFirstThenClearsIt opens the Westminster listing and sets main.branchId and main.branchIdMenu to 999. It then pushes a bare new OrderItem into main.shoppingCart and taps the first store row. That does trigger the "basket from another store" question, but only because of fields the test forged. It says nothing about whether a product picked in a real MenuDialog leaves the activity in that state. With the menu now backed by a product ListView that adds the tapped product to the basket, I can drive the real flow instead.

The new sequence is this. Tap the first row and wait for the "store_dialog" MenuDialog. Wait until list_products has an adapter, click item 0, and assert the cart holds one item. Press img_back and wait until the store dialog is gone. Only then reset ShadowDialog, so the question is the latest dialog, and tap the second row. The rest stays as it is: a question appears, no store dialog opens, and the positive button empties the cart and opens the menu. This relies on the Westminster fixture returning at least two distinct stores, and on img_back actually dismissing the fragment. Both are probably true but worth confirming. The OrderItem import goes and ListView comes in.

I also want storeListWithoutStoresSaysSo. It opens the listing at an Edinburgh point and waits for the empty-stores text in "select_store_dialog" to become visible. That point must return no stores from the test backend. I still need to check that the fixture answers empty there rather than erroring.